Opening a series detail screen for the first time never gets past the loading state. Only a screen that already has details loaded can refresh. The first fetch is thrown away without any error, so users see a spinner forever. The details screen also needs two more things: marking the series as a favorite, and choosing which image appears as the backdrop behind the details. The first visit should run a complete load. A refresh of a loaded screen must still never replace a populated episode list with an empty one.

Right now loadSeriesInfo reads _seriesDetailState before launching. Inside the try, after fetching from seriesRepository, it casts that captured state to SeriesDetailLoaded to check whether episodes are already shown. The flow starts as SeriesDetailLoading, so on a first visit the cast throws. The general catch swallows the ClassCastException, and the state never leaves loading. The empty-episode guard itself is sound. The problem is that it assumes a loaded state always exists.

My plan is to have the caller pass in the state it is refreshing from. When that state is null, the function hands off to a separate two-stage loader, SeriesInfoLoader, which does the full initial load, and returns. The refresh path keeps its existing rule: replace the shown info only if the new info has episodes or the current one has none. I could have widened the catch or used a safe cast, but that only hides the case. The first load is a different operation and deserves its own path, including whatever retry bookkeeping it needs. The loader needs access to the repository, the TMDB service, the Firebase refresher and the mutable state, so those become internal or public instead of private, and the mutable flows are exposed directly. That access only works if the loader and the favorite helper end up where internal reaches them. toggleFavoriteCoroutine is imported from another package, and I still need to check that it can see these members.

The refresh path still casts unconditionally. That means callers must pass null, never Loading or Error, whenever nothing has loaded yet. I need to check every call site, including the new detail screen, to confirm it does this. The state type also shrinks to Loading, Loaded(info) and Error(message). The cast and the constructed value move to Loaded and its info field, and the separate UI-state file has to land alongside this. The CancellationException rethrow stays ahead of the general catch, so cancelling the scope still cancels the load.

For favorites, I am switching the eagerly collected set from the watch list to userPreferences.favoriteSeriesIds, exposed as favoriteIds. I am adding a toggle that launches the shared favorite coroutine in viewModelScope. The eager start matters because the screen should show the right favorite state before the user interacts with anything. For the backdrop, a mutable flow holds either the series art or a still the user picked, and a setter writes the chosen URL into it.

Several names move in this pass: lastWatchedEpisodes becomes lastEpisodeIndexes, externalIds is now backed by an internal flow and exposed as metadata, and the backdrop is exposed under the name errorMessage. Some of these public names and doc comments no longer describe what they hold. The comment on retryCount is one example. I need to review them so consumers bind to the right data, and every screen that collects these properties has to be updated to the new names. The sibling view models are changing their state types and visibility in the same sweep, so I will keep the naming consistent there too.

Tests should cover five things. First, with a null current state, a first load reaches Loaded instead of sitting in Loading. Second, a refresh from a Loaded state whose episodes are populated ignores a fetched result with only empty episode lists but accepts a populated one. Third, a refresh from a Loaded state with no episodes accepts any result. Fourth, cancellation during the fetch propagates. Fifth, the toggle adds and then removes an id in favoriteIds, and selecting a backdrop updates the exposed flow to exactly the URL given.